When the payment page or the zipcode lookup page calls back into the app through its JavaScript bridge to show an alert or a failure message, the dialog or toast is created off the main thread. This can crash or fail to appear. These messages should reliably show to the user.

Today showAlert in KCPPaymentActivity calls showConfirmDialog directly. FindZipcodeActivity's showAlert calls showDialog the same way. The bridge's failPointPayment method, marked @JavascriptInterface, calls Utils.showToastShort directly before finish(). Methods annotated @JavascriptInterface run on the WebView's background thread, not the UI thread. The comment I'm adding notes that the page's bridge reaches showAlert on that thread. So dialogs and toasts get built from a thread that can't touch UI. I'll wrap the UI call in runOnUiThread inside showAlert itself rather than at every bridge call site. That covers every caller, including any I haven't traced. It's harmless when the caller is already on the main thread, because runOnUiThread then runs the work immediately.

The parameters need to be final so the Runnable can capture them. In failPointPayment, finish() still runs right after posting. The toast comes from the Activity, so I should check it still appears while the activity is finishing. Other @JavascriptInterface methods in these activities, and in the other changed files, probably need the same audit. A test should call the bridge methods from a background thread and assert that no exception is thrown and that the dialog or toast shows.